The revisit list has three problems. Missing address parts show up as the literal word "null" in the address line. Once a row hides its "visited by" or "visited with" fields, a recycled row that does have those names can keep them hidden. Searching crashes when a record has no first name, last name, mobile number or area.

Missing address parts should read as empty. Rows with names should always show both the label and the value. Search should treat missing fields as empty text instead of failing. The screen should stay readable and stable with incomplete server data.

In `onBindViewHolder` the address is built by joining the getters directly: house number, then apartment with no separator, then society, landmark, street and pin code, each after a comma. Java string concatenation turns a null into the text "null". The comment above that block even states that null parts appear as "null". The later `replaceAll` calls only collapse repeated commas and whitespace, so any "null" stays visible to the user. I want a small static helper that maps null to an empty string, and I'll wrap each address part in it. With empty parts the existing comma collapsing already does the right thing. Its comment says leading and trailing commas remain, and I'm not changing that here.

The visibility bug comes from view recycling. When `team_name` or `level_name` is blank after trimming, the binding sets both the value view and its label to `GONE`. The non-blank branch only sets the text and never restores visibility. The old comment admits this. A holder that once bound a row without a team name will show later rows without the "visited by" block, even when they have one. The fix is to set both the text view and the label to `VISIBLE` in the non-blank branch for both pairs, so every bind sets visibility explicitly. The `trim().isEmpty()` checks assume the two names are never null. They are only reassigned when the bean values are non-null, so their starting values are probably empty strings. I'll confirm that rather than change it.

The filter in `performFiltering` calls `toLowerCase()` directly on `getFirst_name()`, `getLast_name()`, `getMobile_no1()` and `getA_area()`. Any null field throws. I'll reuse the same null-to-empty helper there, so a missing field simply never matches a non-empty query. I'd rather do this than skip records with nulls or add per-field null checks, because it keeps the condition one line and matches the address handling.

`performFiltering` also assigns `mFilteredList` itself, both in the empty-query branch and after building the filtered list. That method runs on a background thread, while the adapter reads `mFilteredList` on the main thread. Writing it there can change the data under the adapter before any notify happens. I'll build the result into a local variable and only put it into `FilterResults.values`. `publishResults` probably already assigns `mFilteredList` from the results and notifies, but I need to check that. If it doesn't, filtering would silently stop working after this change. The empty-query case still hands back `list` itself rather than a copy, as its comment says.

The `CharSequence` passed to `performFiltering` still must not be null. I'm leaving that alone since callers of `getFilter().filter(...)` should control it. Other binding calls such as `getBooking_date().replaceAll` and the name concatenation remain unguarded. They are outside this task, but they're worth a follow-up look.

Tests should cover four cases. Binding a bean with a null apartment and a null landmark must give an address with no "null" text. Binding a row with a blank team name and then a row with a team name on the same holder must leave the label and value `VISIBLE`. Filtering must not throw when a record has a null last name or area, and such a record must still match on its other fields. Running `performFiltering` must leave `mFilteredList` untouched until results are published.